When the direct coordinate calculation screen is recreated, for example after rotation or process restore, the offset input tab and the result tab stop working correctly. The listener is not connected and results do not reach the visible page. Both tabs should keep working after recreation.

Right now onCreate always builds a fresh CoordinateOffsetFragment and CalculateResultFragment. It sets the activity as the listener on the new offset fragment and hands both to TabPagerAdapter. After recreation, the FragmentManager has already restored the earlier fragments. The pager probably reuses those restored instances, looked up by the "android:switcher:<pagerId>:<position>" tag, and never calls getItem. So the fragments on screen are not the ones the activity set up. The offset fragment the user sees has no listener, and results go to a result fragment that is never attached.

Going without saved state, or keeping the fragments, would skip over the real mismatch. Instead I'll ask the support FragmentManager for each tag at positions 0 and 1. I reuse the fragment when the instanceof check passes and create a new one otherwise, then set the listener on whichever offset fragment I end up with. A test should rotate the screen, enter offsets, and check that the result tab shows the new calculation.